SMS-code sign-in from the account screen has no test for a phone number that isn't registered yet. That path has three steps: the user is offered an account, a wrong code is rejected, and entering the correct code afterwards still signs the new account in. If this breaks, for example by leaving the user signed out after one typo, nothing catches it. A regression test for the whole sequence is needed.

The existing sign-in tests start a fake ShopApiServer and drive MainActivity into AccountLoginActivity through helpers on AccountLoginTest. A number that isn't registered takes a different route. Once the user agrees to the terms (iv_choose) and taps btn_login, a dialog appears. Confirming it with tv_positive probably starts LoginCodeActivity with a "registerAndLogin" extra. Nothing checks that intent, and nothing checks how the code screen handles a mistake followed by a correction.

I'll write a new test in SignInTest. It uses a fresh number, 13900139002, so no other test has registered it. It switches to the code-login mode through text_account_pwd, enters the number, agrees to the terms, logs in and confirms the dialog. It then asserts that the next started intent has registerAndLogin set to true and builds LoginCodeActivity from that intent. I'll take the real code from server.sentCode rather than hardcoding it. The wrong code is "000000" unless that happens to be the sent code, in which case it's "111111".

For the wrong code, the toast should read "验证码错误" and PreferencesManger.isLogin() should stay false. Retyping the correct code through RegisterTest.enter should then sign the user in and finish the screen. This catches two regressions: a code screen that can't be retried after one failure, and one that signs the user in on a mistyped code. The test needs assertFalse imported. It stops the server at the end, matching the existing test.